Uploading a schema jar into a DataGrid database through the storage's uploadSchema only reloads the schema definitions. The database never receives the classes, properties and indexes of the schema. When a schema is replaced, the Gremlin "graph" and "g" keep running on the old definitions, so new classes or properties are invisible to queries. After an upload, the database and the Gremlin bindings should both reflect the uploaded schema. The schema tests should exercise this real upload path, including a reload that adds a property, rather than wiring things together by hand.

Today SchemaManagerTest builds its world by hand. It compiles the test schema jar and scans it with FastClasspathScanner for @SchemaClass types. It then opens a URLClassLoader over the jar, calls SchemaManager.createSchema, creates a memory database, opens a DataGridGraph from a BaseConfiguration, registers it with addGraph, and calls graph.getSchema().create(). None of that is what an application does. An application calls uploadSchema on the DataGrid storage. That hands the path to GremlinExecutorFactory.reloadSchema, which copies the jar and calls loadSchemaDefinition, and stops there. So the test passes while the real path leaves the database without classes, properties or indexes. On a second upload it also leaves "graph" and "g" pointing at a graph built on the old definitions.

The fix belongs in the production path, not the test. In GremlinExecutorFactory I pull the graph opening out of the start-up code into a private openGraph(schemaName). It builds the config, opens the graph through GraphFactory, registers it with SchemaManager, and puts it under "graph" and "g". Start-up calls it inside the existing try/catch. reloadSchema calls it right after loadSchemaDefinition, so the old graph gives way to a new one. The gremlinExecutor may not exist yet when a reload happens, so I only push getGraphBindings() into its global bindings when it is non-null. Then DataGridStorage.uploadSchema, after the reload, calls SchemaManager.getInstance().getGraph(getName()).getSchema().create(). That way the database of the calling thread gets the schema classes. I put it in the storage, not in reloadSchema, because the storage knows its own name and runs on the caller's database thread. Whether create() relies on a thread-bound database still needs a look, so the test must call upload with its database open.

For the test I make TestSchema public and give it database(dir, name). It sets ORIENTDB_HOME to the working directory for config/, sets directMode, and registers DataGridStorageEngine. It then creates a "plocaldg:" database under the temporary folder and calls uploadSchema with the compiled jar. jar() gains varargs sources that replace or join the package's files. The file name comes from the interface name, and same-named originals are skipped. The test then reads the graph and definition back from SchemaManager. The class loader that classBreakingTheRulesIsRefused needs comes from the Person schema class's loader. The Person schema class itself comes from the definition's getSchemaClass() instead of loader.loadClass.

Teardown changes too. The database is on disk now and there is no drop. I close it, close every storage in Orient.instance(), and clear directMode so it does not leak into other tests. In generatedClassesStoreAndReadElements, clearing the local cache is no longer the right way to force a real read. I close the database and its storage and reopen the same plocaldg URL as admin, so the element truly comes back from storage.

The index assertion compares getType() strings today. Under the DataGrid storage those are probably not reliable, so I name the index kind by getInternal().getClass().getSimpleName(). That means NonUniqueIndex for Person.age.0 and Person.byAge, and UniqueIndex for Person.name.

A new test, reloadGivesTheNewDefinitionsAndGraph, pins down the reload. First, Company has no "city" property. Then I upload a jar where Company gains a String getCity(). After that, the reloaded definition must give String for city. The graph under the schema name must not be the old one, and it must carry the reloaded definition. The database schema must show Company.city as OType.STRING. That covers the definitions, the graph swap and the schema creation together.